Our hand-maintained view binding classes (SearchPanelBinding, ReaderPageBinding, EditFormBinding, ImageTextItemBinding, SettingsPanelBinding and others) do not match the shape of standard AndroidX view binding. They look up children through a project-local helper, and they expose the root through getRootView() instead of the getRoot() accessor that callers and AndroidX tooling expect. Bring these classes in line with AndroidX view binding conventions so they read and behave like generated bindings. Callers and other code can then treat them the same way, and future migration to generated bindings becomes a drop-in swap.

Each binding class keeps a root field and a set of typed child fields. A static bind routine walks a labeled missingId block. For each view it sets id to a ViewIds constant, looks the child up with ViewLookup.findChildViewById(rootView, id), casts it to the declared type, and breaks out when the result is null. The root is exposed through getRootView(), which returns the rootView field typed as the concrete layout, LinearLayout in SearchPanelBinding.

The mismatch with AndroidX view binding is twofold. First, the lookup goes through our own views.ViewLookup helper when androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape. Second, the accessor is named getRootView rather than getRoot. The ViewBinding interface defines getRoot. Probably, code written against generated bindings calls binding.getRoot(), and getRootView is easy to confuse with View.getRootView(), which means something different.

I'm keeping this mechanical. I swap the import to androidx.viewbinding.ViewBindings, replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById, and rename getRootView to getRoot, keeping the return type and body. I'm deliberately not restructuring the missingId flow, the casts, or the ordering of lookups. The explanatory comments stay as they are. One notes that the SearchInput cast needs that exact type or a subclass, and others cover the untyped dividers and the separate TextInputLayout lookup. Changing failure behaviour isn't part of this task. I'm also not making the classes implement ViewBinding here. That's a reasonable follow-up, but I'd first need to check that the androidx.viewbinding artifact is on the classpath and that nothing relies on the current class hierarchy.

Edge cases mostly come down to lookup semantics. I should confirm that ViewLookup.findChildViewById behaves the same as the AndroidX version: a depth-first search of children of a ViewGroup, returning null when nothing matches. If our helper also matched the root itself or searched differently, a binding could start hitting the missingId branch or bind a different view. Casts are unchanged, so a wrong widget type at an id still throws ClassCastException rather than reporting a missing view.

Beyond the files I'm editing, every caller of getRootView() on these bindings has to move to getRoot(). Those calls have to be found project-wide, and the compiler will flag them. The build needs the androidx.viewbinding dependency declared for this module, which still needs a look. Once no references remain, views.ViewLookup can probably be deleted. I'd verify that with a search before removing it, since other bindings not in this set may still use it.

For tests, I'd inflate each layout and bind it, then assert that getRoot() returns the inflated root and every typed field is non-null and of the declared class. I'd add a negative case where a layout lacks one required id, to pin that bind still takes the missingId path. I'd also add a case with a wrong widget type at searchInput or brightnessSlider, to confirm ClassCastException is still thrown.